On the recommend statistics page, refreshing an amount label strips every number in it, not just the old amount. A month title such as "5月" loses its month number, and a grouped amount like "1,234.5" leaves a stray comma. The pending-count lines also crash when statistics come back empty. Labels should keep their titles, and the page should not crash.

setAmountText removes the old value with the pattern "￥?\\d+(\\.\\d)*" before it puts the new text in through SpannableUtils.prependColoredText. That pattern is not anchored, so it matches every digit run in the label. Under a locale where month tabs read "5月", the month number goes along with the old amount. A comma separator is also not part of the pattern, so "1,234.5" leaves the comma behind. I want to remove only the amount that ends the label: an optional "￥" followed by digits, commas and points, anchored at the end. That covers grouped and decimal amounts in one piece and leaves digits earlier in the label alone. I'll fix the comment above it to match, since the current one describes the old piecewise matching.

In the statistics callback, recommendUserMonthDetail dereferences it!! and crashes when the response carries no data, before recommendUserDetail is set. I'll read each field with a null-safe default of 0, so an empty result shows "待确认：0". A test should run under the "ja" qualifier, pick a month tab, and require recommendUserMonthCount to equal exactly the tab title followed by "：1", so any lost month digit makes it fail.